The command classes have misleading accessor names. StartCommand exposes its start path through a method named as if it placed ships, and ShootCommand's URL accessor is misspelled. Callers in Main and the tests read wrongly, so the names should match what the methods return.

Right now StartCommand has a method called getUrlPlaceShips that returns "/game/start/" plus the gameId. Anyone reading Test_003, Test_002 or Main sees startCommand.getUrlPlaceShips() and assumes ships are being placed a second time, when the game is actually being started. ShootCommand keeps its path in a field urlSoot and returns it from getUrlSoot, which is a typo of "shoot". Nothing behaves wrongly. The problem is naming, and a wrong name is exactly what sends a reader down the wrong path. I'll rename the methods to getUrlStart and getUrlShoot and the field to urlShoot. I'm not adding aliases or deprecated wrappers, because these are internal helpers.

The URL strings themselves stay as they are. Every call site has to be updated together: this test's start and shoot calls, the same two calls in Test_002 along with its Javadoc mention of getUrlSoot, and the two calls in Main. While I'm in Main, I'll also rename the local shoter lambda to shooter. Other callers may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. Because no behaviour changes, the existing tests should keep passing as they are, hitting the same start and shoot endpoints.